The request-body parameters in the Service interface are all named `per`, which says nothing about what they are. These methods cover daily cash-out, batch state updates, the share/game/push money payouts, user level, unlocking game levels and binding an inviter. Readers of the interface and of Api have to guess what each argument carries. I want these parameters to have a name that plainly marks them as the request body. In the same spirit, Api should drop its throwaway local variables where a value is used only once. No endpoint, header, body key or behaviour may change. The goal is only that the networking layer reads clearly.

Right now every `@Body` parameter in Service is called `per`. That holds whether the type is CashEverydayModel (cashMoney, updateBatchState, updateUserLevel) or a string map (sharePushMoney, gameTaskPushMoney, bindParentID, pushMoney, updateUserGameLevel). The name is unclear and misleads anyone reading the interface. With Retrofit the parameter name has no effect on the wire, because the annotation decides how the argument is sent. So renaming it is purely for readability. I'm choosing `body` because it matches the annotation and reads the same for both the model and the map cases. A name per endpoint, such as `payload` or `request`, would add variety with no extra meaning.

The interface's own comment says the map keys (money, ali_userid, desc) are sent exactly as written in Api. That is the real contract, and the rename leaves it alone. Callers in Api pass arguments by position, so the rename doesn't touch them. Any other code that passes these arguments by position is probably fine too, but it's worth a quick check that nothing depends on the parameter name.

In Api I'm tidying the same kind of noise. `creatServe` declares `Service service = null`, assigns it from `retrofit.create(Service.class)`, and then returns it. Returning the create call directly gives the same result without the pointless null initialisation. The method name `creatServe` stays as is; renaming it would reach into callers for no functional gain. In the two payout builders that end in `service.sharePushMoney` and `service.pushMoney`, a local `desc` holds `ConstUtil.getAppName()` only to be put into the map once. Inlining the call keeps the key "desc" and the value unchanged. The call moves slightly later, from before the data map is created to while it is built, and still comes after the header map is filled. The headers (token, platform, channelid) and the Rx scheduling with subscribeOn io and observeOn mainThread stay exactly as they are.

Since nothing observable should change, a test would pin the requests, not the code shape. It would use a mock server to check that sharePushMoney and pushMoney still post maps with exactly the keys money, ali_userid and desc. The desc value should equal the app name, and the token/platform/channelid headers should still be present. A similar check on one CashEverydayModel endpoint, such as cashMoney, would confirm that the body is still serialized by Gson as before. A check that `creatServe` returns a non-null Service would cover the simplified return.